Two problems in the sticker library sync. First, when the stored timestamp for a library marked as new cannot be read because the database is not accessible, the sync fails on that error instead of carrying on. It should log the failure and move on to the other libraries. Second, when a local library XML is missing, for example after a corrupt copy was deleted because it failed to parse, the library is not reliably fetched again. A missing local XML should always lead to a fresh download so users do not end up without stickers.

In the library update loop, when an existing library is flagged `isNew()`, I call `StickerLibraryAdapter.getInstance().getStickerLibraryTimestamp(...)`. I then compare the result against 28 days using `AlarmManager.INTERVAL_DAY * 28`. Either I clear the flag and `update` the library, or I keep it set to new. None of this is guarded. If the adapter throws `IllegalStateException`, which is probably what it does when the database is closed or not ready, the error leaves this block and likely aborts the whole update. I want to wrap the timestamp lookup, the comparison and the update in a try/catch for `IllegalStateException`, and log the library id with `Logger.debug`. In that case `fullLibrary` simply keeps whatever `isNew` value it already had. I'm catching only that exception type rather than a broad `Exception`, so that real bugs still show up.

The second issue is in the per-library check further down. When the local XML at `filePath` exists, it is validated, and if parsing fails the file is deleted. The comment says the existence check then skips the version checks and the library downloads only if `downloadAllowed` is set. So a library whose file was removed, or never existed, depends on some other flag to be fetched again. That is the gap. After the whole `FileStore.exists(filePath)` block, I'll check again whether the file exists and set `needsDownload = true` if it doesn't. Checking again after the block handles both cases with one rule: the file was deleted inside the block, or it was missing from the start. I'll reword the comment so it matches this. Setting the flag inside the parse-failure branch would miss files that were never there, so I'm not doing that.

Edge cases. If `needsDownload` was already true, setting it again does nothing harmful. If the file is present and valid, the new check is a no-op. I still need to look at how `needsDownload` interacts with `downloadAllowed` and the temp-file download that follows. If a download guarded by `downloadAllowed` still fails, it could retry on every sync.

Tests should cover three things. A simulated `IllegalStateException` from the adapter should leave the loop running and leave `isNew` unchanged. A library with no local XML should be marked for download. A corrupt XML should be deleted and then marked for download.